The withdrawal/exchange record list misbehaves on refresh and when requests overlap. On a first-page load, the old records are dropped from the backing list, but the screen keeps showing them until a response arrives. If several requests are in flight, an older response can land after a newer one and overwrite or append to the wrong data. A failed request (non-zero result) also leaves the pull-to-refresh spinner running and the empty view in a stale state. The list should always reflect the most recent request and recover cleanly on failure.

Today requestWithDrawRecord clears withdrawList when pageIndex is 0, but the adapter is only notified later, from the response handler. So the adapter is backed by an empty list while it still shows rows, which is out of sync and probably risky if the list is scrolled. I'll notify the adapter right after clearing so the UI matches the data the moment the request goes out.

Callbacks from getWithDrawRecord are applied unconditionally. A pull-down refresh fired while a pull-up page load is pending, or two refreshes in a row, can have their responses arrive in any order, and the stale one would append or reset the list. Cancelling the network call isn't something the client API offers, as far as the callback interface goes. So the simplest fix is a monotonically increasing sequence number: each request captures its value, and both onResponse and OnError return early if a newer request has started. In OnError I return true for stale responses so nothing else handles or shows the error.

The failure branch of onResponse currently only logs and shows an error. Unlike OnError, it never calls cashRecordList.onRefreshComplete, so the refresh indicator hangs. I'll mirror the OnError cleanup: complete the refresh, toggle emptyView based on whether withdrawList is empty, and notify the adapter. Tests should check three things. A stale response after a newer request is ignored. A refresh clears visible rows immediately. A non-zero result stops the spinner and shows the empty view when there is no data.